The lead (线索) tests each find a pager page in a detail screen by streaming over the fragment manager's fragments themselves. The CRM test support already has a helper that returns the page of a given fragment class, but code in other packages cannot reach it. The lead tests should share that lookup.

CrmSupport is package-private, and so is its static page(FragmentActivity, Class<F>) helper. page walks getSupportFragmentManager().getFragments() and returns the first instance of the requested class. LeadSupport.followupFilter and LeadDetailTest live in another package, probably the xiansuo one, so they cannot see it. Each repeats the lookup with a stream, filter and findFirst().get(). I want one lookup used everywhere, so I am making the class and page public. I am not copying the helper into LeadSupport, because that would just keep two versions. The rest of CrmSupport can stay package-private.

Because page is bounded by F extends Fragment, followupFilter's parameter has to narrow from Class<?> to Class<? extends Fragment>. Its callers need a check that they pass fragment classes. I still need to check what page does when nothing matches, since the stream version threw from get(). The existing follow-up filter and task-list tests should still reach the right list.